The health record cards misbehave in two ways. The blood sugar card crashes when the glucose value's text has no "." in it, for example when the value is missing. The BMI card, when its result status is not 1, 2 or 3, still shows the status text and arrow left over from an earlier record in the recycled view. Both cards should show correct, current data without crashing.

For blood sugar, the card decides whether to drop a trailing ".0" by splitting `healthRecordsBean.glu.toString()` on "." and indexing `[1]`. If the text has no dot, the split returns a single element and that index throws. This probably happens when `glu` is null and turns into "null", and maybe for some other value forms. Using `getOrNull(1)` lets the comparison with "0" fail quietly, so the code falls to the branch that shows `glu.toString()` as it is. That keeps the existing display rules and only removes the crash. A test should cover a whole value like 5.0 showing as "5", a fractional value showing unchanged, and a null or dot-less value not throwing.

For BMI, the `when` on `bmiResultStatus` sets the status text, arrow and background only for 1, 2 and 3. It has no else branch, so any other value keeps the text and arrow from the previous bind. I'll add an else that empties `status.text` and sets `characterStatus` to GONE. The background already set before the `when` stays as it is, and I'll correct the comment to say so. Once the view has been hidden, I still need to check that branches 1 to 3 set `characterStatus` back to VISIBLE on the next bind. If they don't, I must add that. A test should bind an abnormal status and then an unknown one, and check that the text is empty and the arrow is gone.